The general-purpose compose utility class holds three thin pass-throughs that exist only for the settings/changelog screen: a divider, a card with that screen's colours, and an alert dialog. They make a shared utility depend on one screen's needs. They should go, and the screen should reach those components directly. The divider, cards and dialogs must look and behave exactly as they do now.

Today `ComposeUiUtils.divider` forwards its arguments unchanged to `Spacers.divider`. `card` unwraps the modifier with `UiModifier.real`, takes `colors.real`, casts the elevation and composer, and calls `SpacerBox.card`. A null elevation still means the default one. `dialog` does the most work. It turns the `Supplier` dismiss callback into a Kotlin function that returns `Unit`, and it passes a null icon and a 0.0F tonal elevation. It also unwraps the modifier, casts the shape and properties, and calls `Dialogs.alertDialog` with `changed`, 0 and `defaults`. The callers set the default bits for the icon and tonal elevation arguments that are left out.

I'll delete all three and update the call sites in `ChangelogKt`. The divider call goes straight to `Spacers.divider` with the same flags, 6 and 2. The card call inlines the unwrapping and casts and keeps 196614 and 16. The two dialog call sites share the Supplier adaptation and the filled-in icon and elevation values. I'd rather not copy that twice, so I'll keep that adaptation in a small dialog helper next to the dialogs. It takes the same argument shape, and the flags 1769526 and 16284 pass through untouched. Other callers of these wrappers probably still need a check. A test should confirm that dismissing each dialog clears its state. It should also confirm that the divider keeps its 16dp start padding and that the cards keep their 12dp rounded shape.